The SSL error dialog in TBSWebViewActivity no longer builds, because the bare name `SslError` in its switch now points at a different class than the one holding the error-code constants. The dialog should still show a specific message for untrusted, expired, hostname-mismatch and not-yet-valid certificates.

The SSL error handler builds an AlertDialog. It starts from the message "SSL Certificate error." and switches on error.getPrimaryError() to pick a more specific text. The case labels use the simple name SslError. Since this activity hosts the TBS WebView, the SslError in scope is probably the TBS interface passed to its callback rather than android.net.http.SslError. That interface may not declare SSL_UNTRUSTED, SSL_EXPIRED, SSL_IDMISMATCH and SSL_NOTYETVALID, or the two imports may clash. Java has no import aliases, and importing both classes by simple name would collide. So I'll keep the callback's type as it is and fully qualify only the constants, as android.net.http.SslError.X. Those are static final ints, so they stay valid case labels.

One thing still needs checking: that the TBS getPrimaryError returns the same numeric codes as the Android constants. Otherwise the cases would silently miss. Codes that don't match any case keep the generic message. A test should check that each of the four codes maps to its message and that an unlisted code falls back to "SSL Certificate error."